The complaint/repair form in the community section has several problems. The appointment time sent to the server is the on-screen text, not the converted value the time picker builds. The call button's confirmation asks about the merchant's phone, though it dials the property office. Taking a photo with the camera drops photos already chosen. "Delete photo" removes every photo, not just the tapped one. Submitting shrinks each photo to 280x280 and writes it over the user's own file. The form should send the right time, label the call correctly, keep and delete photos one at a time, and never alter the user's pictures.

In the submit check, once the appointment label no longer shows the placeholder hint, the code sets `yuyue_time` from `yuyuetime_tv`'s text. That replaces whatever the time dialog's listener already stored, which is the form built through `convertTime`. The displayed "yyyy-MM-dd selectTime" text is meant for the user, not the server. So the converted value is never sent. The fix is to stop the reassignment and keep only the `right = true` flag there. The dialog listener stays the single writer of `yuyue_time`, and the hint-string comparison still guards against sending nothing.

The `call_phone` case passes "您确定要拨打商家电话么？" to `Utils.dialPhone` while dialing `Global.wuyephone`, the property office number. Only the prompt is wrong, so I change it to say 物业电话 and leave the number alone.

The photo handling has two separate faults. In `onActivityResult` for `requestCode == 1`, the camera path is wrapped in a fresh list, and then `selectedPhotos.clear()` runs before the add. A shot therefore replaces the whole selection. Dropping the clear makes the shot append, which is what the add-tile flow implies. For deletion, the item click handler knows `position` but does not pass it to `CommonDialog`. So the "删除照片" branch has no target and just clears everything. I'll keep the tapped index in a field when the preview/delete dialog opens and call `selectedPhotos.remove(photoPosition)` there. Since the field is an `int`, this calls the remove-by-index overload. The add-tile branch (`position == selectedPhotos.size()`) doesn't touch the field, so a stale index is only ever read after a real photo tap.

The upload loops are the most damaging part. Both submit paths call `Utils.saveBitmap2file(Utils.convertToBitmap(picPath, 280, 280), picPath)`. That silently replaces the user's gallery or camera image with a 280x280 copy. I could skip the downscale and upload the original. But the small size is clearly intended for the server, so I'll keep it and write each scaled copy to `new File(getCacheDir(), "photo" + (i + 1) + ".jpg")`. That file goes into `addFormDataPart`, and the part names stay photo1, photo2, photo3. Both loops need the identical change, or one submit path would keep overwriting. The fixed cache names get overwritten on every submit. That's fine because each upload writes them fresh, and it keeps the cache from growing.

I should also check that `saveBitmap2file` creates the target file when it doesn't exist yet. Until now it only ever wrote to existing paths. If it doesn't create the file, the first upload would send an empty or missing part.

A test should build a real JPEG larger than 280x280, pick it, submit, and then check two things. The source file's bytes must be unchanged, and the uploaded parts must be numbered from photo1. Another check picks photos, takes a camera shot, and confirms the earlier selection is still there. Tapping one photo and deleting it should leave the others. The request should carry the converted appointment time, not the label text. The call confirmation dialog should read 物业电话.